The live-TV parental control update is hard to read and easy to misuse. It counts changed channel rows, yet its callback parameter and shared counter are named as if they held VOD results. The suspend function that runs it has the same name as the coroutine class, and the invoke parameters are called p1 and p2. I want names that say what each value really is, so a reader can trust the callback arguments.

Today the ParentalControlUpdate class takes an onDbOperation callback of playlistId, categoryUpdateResult, vodUpdateResult and error. It also holds a Ref.IntRef named vodUpdateResult. The doc comment on the entry point says onDbOperation gets the number of category rows and of channel rows changed. So the second count is the channel count, and the "vod" name is wrong for this live-TV path. The top-level suspend function is also named ParentalControlUpdate, the same as the class. At call sites it reads like a constructor, which makes it hard to tell which one is meant. The overridden invoke takes p1 and p2, which say nothing.

I am only renaming here. vodUpdateResult becomes channelUpdateResult in the lambda type, the constructor property, create and invokeSuspend. The entry point becomes updateLiveParentalControl. invoke takes scope and completion. I keep the class name because the class is the coroutine body and its name already describes that. The function is what callers use, so a verb phrase fits it better. Argument order and types stay the same, so every value still lands in the same position. I am not changing any logic.

Callers of the old top-level function need to be updated to the new name. I should search the project for them, and for anything that refers to the callback parameter by name. Kotlin named arguments would break at compile time on the rename. A test should run the update on a category and check two things: onDbOperation gets the connection uid, and the second and third arguments match the category and channel rows actually changed.